Several parameter and field names across the SDK do not match the values they carry. For example, the HTTP client's last string argument is called `payload`, and the file uploader swaps key and device id names. Readers misread the calls. Names should say what is actually passed, with no behaviour change.

In the HttpClient interface, every method ends with a string named `payload`. The file uploader passes the SDK key in that position, and `persistToFile` takes it there too, so the name `sdkKey` fits. In `requestWithObject`, `inputObject` reads better as `body`. In `requestWithSuffix`, the `suffix` string probably is the request body as well, though I still need to check the implementations and callers to confirm it. Renaming interface parameters does not affect implementations or callers at compile time, but implementations should probably be aligned so the meaning stays consistent.

The clearest sign of the confusion is in FileUploaderTask. Its constructor takes (sdkKey, deviceId), URL-encodes the "sdkKey" into the upload path, and stores deviceId as the key. A comment is needed just to explain this. I will rename the parameters to (driverId, sdkKey) without reordering them, so callers and behaviour stay the same: the second argument is still encoded into the path, and the third is still sent as the key.

The same cleanup covers a few other names. `driveIds` becomes `driverIds` in LameDuckTask and LongPendingJobTask. A parameter named `GallevoFeedback`, which shadows the type, becomes `driveCategory`. `tempTrackingId` becomes `truncatedTrackingId`. The extras key string must stay "driveIds" so that jobs already scheduled still find their ids; only the constant's identifier changes. Because these are pure renames, existing tests should pass unchanged. A useful test would pin down that the driver id lands in the upload URL and the SDK key is what gets passed to the upload call.